Options in the image codec still rests on odd helper types: it implements a local CacheKey interface and stores its entries in an OptionsMap. It should plug straight into Glide's caching, so an Options instance can be passed wherever Glide expects a Key. That lets its disk cache digest and its equality work with the library's own key handling.

Options currently implements CacheKey and holds its entries in an OptionsMap, reading the entry count from a size field and encoding option keys with CacheKey.CHARSET. updateDiskCacheKey walks the map in index order. For each option it fills the option's keyBytes lazily if they are null, then hands the key bytes and the value to the option's updater. I'll make the class implement com.bumptech.glide.load.Key and hold a CachedHashCodeArrayMap<Option, Object>. That map keeps keyAt and valueAt by index, so the digest order and the lazy caching of keyBytes stay as they are. The size field becomes a size() call, and the charset comes from Key.CHARSET.

Transformation moves to Key at the same time. Option's default updater becomes a no-op KeyUpdater, which probably matters because every option's updater is called here. The equals and hashCode of Options, and any callers that still import CacheKey or OptionsMap, need a look. A test should check that two Options with equal entries compare equal. It should also check that they produce the same digest, and that an option's keyBytes are filled after the first digest.